In the training task type screen, a slower response from an earlier server-list request can arrive after a newer one and overwrite the list. The user then sees results for an old keyword or filter. Only the latest request's result should be displayed.

Right now getServers() builds the request from keywords, did and isChage and fires it. The success callback stops the pull-refresh, clears mList, and fills it from whatever data came back. Nothing tracks which request a response belongs to. If the user changes the keyword quickly, two requests are in flight. Whichever finishes last wins, even if it is the older one. Because each response replaces mList entirely, a stale one fully overwrites the correct list.

I'll keep a counter field, serverSeq, and bump it at the start of every getServers() call. The closure captures that value as a final local. In success, I still call pullRefreshFinish() first so the spinner never hangs. Then, if the captured seq no longer matches serverSeq, I return before touching mList. I prefer this to cancelling the earlier call because I'd rather not rely on the HTTP helper supporting cancellation. The failure path probably deserves a look too. A test should fire two requests, complete them out of order, and check that only the newer data populates the list.